The theme bean color getters parse config strings through an unclearly named helper with two entry points, `parse` and `parseColor`. Different beans call different ones. All bean colors should go through one shared color utility so parsing behaves the same everywhere and is easier to maintain.

In this image-view config bean, `getBorderColor`, `getShadowColor` and `getTintColor` pass the raw stored string straight to `ColorParser2.parse`. The comment on `getShadowColor` notes that, unlike `TYSwitchBean`, there is no empty check. Other beans (`TYTextViewBean`, `TabsDataBean`, `UIBaseBean`) use `ColorParser2.parseColor` instead, so two parsing paths exist side by side. I am moving every bean onto `ThingColorUtils.parseColor`. It is simpler to route everything through one method than to keep both names and add a wrapper around them.

I am keeping the current structure here. There is still no empty check, and parsing still happens on each call. That means null, empty or malformed strings now behave however `ThingColorUtils.parseColor` treats them, and I still need to check whether that matches what `ColorParser2.parse` did.

This should be a straight swap of the import and the three calls. A test should pin down that:
- normal hex colors, with and without alpha, give the same int as before;
- the result for null, empty and malformed strings in this bean is fixed to an explicit value.